The custom view classes, including the attachment widgets and the custom_widget controls, sit in top-level packages beside unrelated code. They should be grouped under a single UI views package. Every view binding that references them must keep compiling against the new location.

This binding class holds typed references to the views of the add_certificate layout. It imports AttachmentView from com.torvenor.attachment, and CustomLanguageCheckBox, CustomTextView and LinearEditTextView from com.torvenor.custom_widget. Once those classes move under com.torvenor.ui.views, these imports stop resolving. The fix is only to repoint the four imports at com.torvenor.ui.views.attachment and com.torvenor.ui.views.custom_widget. The field types, bind logic and view IDs stay as they are.

I could use wildcard imports to make later moves easier, but the other binding classes use explicit single-class imports, so I keep that style. The same rewrite has to be applied to every binding and source file that names these widgets. That includes files using CustomHTMLViewer, which moves from com.torvenor.common to com.torvenor.ui.views. The layout XML files that reference these views by fully qualified name probably need updating too, or inflation fails at runtime. A build, plus inflating add_certificate, should confirm the views resolve.